When a product list page fails to load in the life post list screen, whether the presenter reports a failure or an error message, the page counter has already moved on to the next page. The next footer load then skips the page that failed, so those products never show up. A failed load-more should leave the counter where it was, so scrolling again retries the same page.

The footer-showing listener increments `page` before it calls `productPresenter.productList()`, and the presenter reads the new value through `getPage()`. On success that is correct. But `onProductListLoadFail` only stops the refresh spinner and `onShowErrorMsg` only stops it and shows a toast, so after a failure `page` already points past the page that never arrived. I want to undo that increment on both failure paths. I can't just decrement unconditionally. Pull-to-refresh sets `page` back to 0, and `onShowErrorMsg` is probably reached from other requests too, not only load-more. So I'll track whether a footer-triggered product load is in flight: set the flag in the footer listener, clear it on success, and have one shared rollback step decrement only when the flag is set and `page > 0`, then clear it.

A test should check that footer load then fail leaves `page` unchanged, that the same happens through the error-message path, that a successful load keeps the increment, and that an error while the flag is unset, or with `page` at 0, never decrements. It is worth checking whether a refresh during a pending load-more could leave the flag stale.